The ECommerceTracker event names are inconsistent across screens. Page views, clicks and payment results use mixed naming styles (trackPageEnter, trackPayClick, trackPayResult and others), which makes analytics hard to map. The goal is one uniform naming scheme across the e-commerce flows, with every call site updated.

The pickup order settle activity fires ECommerceTracker.trackPageEnter in onCreate with pageCategory "EC_MOP" and pageName "EC_MOP_ORDER_CONFIRM". The pay button handler calls trackPayClick with the coupon flag ("是" or "否") and the selected pay method title. Other screens use their own ad hoc names for the same kinds of events. For example, the pickup order list calls trackPayDialogView for what is really a pay-order click, and the pay sheets call both trackPayResult and trackPaymentResult for a success. The tracker API is being renamed into a consistent View/Click vocabulary. So here I switch to trackOrderView, with parameters renamed to businessType and screenName, and to trackPayOrderClick. The argument values stay the same.

Because the methods are renamed, every caller has to move at once or the build breaks. That includes call sites elsewhere that use productType, which becomes prodType. I still need to check the tracker object itself and any callers not yet touched. A test should confirm that trackOrderView and trackPayOrderClick emit the same event payloads the old calls did.